The variable list in the build-title dialog stops scrolling once it holds more entries than fit, so later variables cannot be reached. Also, when the dialog is run on its own and then closed, the program keeps running. The list should scroll normally, and closing the standalone dialog should let the program exit.

In the jScrollPane1 getter, variableList is put inside the scroll pane, but the preferred size of 90 by 127 is set on the list rather than on the scroll pane. A JList with a fixed preferred size tells its viewport it is never taller than that. Extra rows are clipped and the scrollbar never has anything to scroll. I am moving the same dimension onto jScrollPane1. The pane then keeps the same footprint in the layout, and the list sizes itself from its model, so scrolling works as rows are added. I am not setting a visible row count instead, because the layout was probably built around that pixel size.

In the standalone launcher, a JFrame is created only as the modal dialog's owner. After setVisible(true) returns, that frame is never disposed, so the AWT thread keeps the JVM alive. Calling frame.dispose() right after the modal call fixes that. A test should add more items than fit to variableListModel and check that the list's preferred height grows past the viewport. A second test should check that the frame is no longer displayable after the dialog closes.